NoWifi and its sibling dialog-state classes call helpers through an opaque `_03v` class with names like `A0E`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, so equality and null checks read plainly.

Today NoWifi imports `X._03v` and uses it in two places. `equals` calls `_03v.areEqual` on `packageName`, and the constructor calls `_03v.A0E(str, 0)` before storing the field. Going by its use on a constructor argument, `A0E` is probably the non-null parameter check. `areEqual` is the null-tolerant equality helper. I am swapping both for `kotlin.jvm.internal.Intrinsics`: `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter(str, "str")`.

The integer `0` becomes the parameter name string. That changes the message a null argument produces, but it still throws. I am not changing the field, the identity shortcut or the `instanceof` guard. The same rewrite has to happen in LowStorage, NetworkError, ShowWifiDialog, ShowLowStorageDialog and LowStorageDialog, and any other remaining users of `_03v` still need a look. A test should check that equal package names compare equal, that different ones do not, and that a null constructor argument still throws.